The shared product-list response model no longer compiles against the current product-detail and cart-event models. Those models were reshaped: parameters were renamed, some were dropped and others added. Several nested detail types also no longer expose a `CREATOR` that Kotlin code can reference. The mapping helpers and the manual Parcelable reader in the product-list model still use the old shapes, so the module fails to build.

I want the product-list model brought in line with the current models so that it compiles. It should still map list items into detail variants, supplier variants and cart events, and it should still parcel correctly.

Today the product-list model's nested product class has three mapping helpers. The first builds `ProductDetailResponseModel.Data.SupplierVariants.ProductVariant` objects using named arguments such as `averageRating`, `taxes` and `cartVariantQuantity`. The second, `getCRUDCartEventModel`, builds a `CRUDCartEventModel` with `id`, `action`, `eventSource`, `brandId` and `category`. The third, `getSupplierVariant`, builds a `SupplierVariants` and its `Supplier` with `code`, `label`, `financialInstitutes`, the loyalty and price-slab flags, `supplierProductVariantId`, `variants`, `warranties`, `promotions` and `defaultVariant`. The hand-written `Parcelable.Creator` further down reads nested price slabs, colour, taxes and supplier variants through each type's `.CREATOR`. None of these names match the target classes any more, so every one of these call sites is a compile error.

The cause comes in two parts. First, the constructors changed. `ProductVariant` now takes `points`, `tax`, `selectedQuantity`, `pricingLevel`, `variantAttributesValues` and `promotions`. The cart event takes `pvid`, `searchTerm`, `source`, `brandCode` and `categoryCode`. `Supplier` takes `id`, `name`, `financialInstituteModel` and three price-protection and sales-return fields. `SupplierVariants` takes `defaultVariantPvid`, `productVariants`, `colorToStorageMap`, `colorList` and `selectedVariant`. Second, the nested detail types now probably get their Parcelable implementation from `@Parcelize`. That generated `CREATOR` is not visible from Kotlin source. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator. The same swap is being made for `UserAttributes` in the attribute response model.

I will rename the arguments to their current equivalents wherever a value carries over. `tax` feeds `tax`. `CartManager.getCartVariantQuantity(pvid)` feeds `selectedQuantity`. The distributor's id, name and financial institute feed the supplier. `pvid`, `getProductVariants()` and `getProductVariant()` feed the supplier-variant fields. The list item already has `points`, so I pass it through. The list model has no data for the new fields `pricingLevel`, `promotions`, the price-protection and sales-return fields, or `searchTerm`, so they get `null`. The maps and lists, `variantAttributesValues`, `colorToStorageMap` and `colorList`, get empty collections, just as the old code passed empty ones. For the creators I could instead hand-write companion `CREATOR`s back into the detail types, or read them with a class loader. That would undo whatever moved those types to parcelize, so `parcelableCreator` is the smaller and consistent choice.

One behavioural point needs care. `CRUDCartEventModel` no longer takes an action, so the `addAction` argument of `getCRUDCartEventModel` stops reaching anything. I will leave the signature alone so callers still compile. Callers that relied on the action in analytics probably need a look. `quantity ?: 0` stays, so a null quantity still maps to zero. The financial institute copy still tolerates a null distributor through safe calls.

The parcel read order has to stay identical. I only swap the creator expressions and do not reorder any reads, so the fields still line up with what `writeToParcel` emits. Elsewhere, cart request building gains `storeId` and `totalQuantity`, which means callers of `ViewCartModel.toRequestModel` also need updating. That is outside this file.

A test should round-trip a product with price slabs, a colour, taxes and supplier variants through a `Parcel` and compare the fields afterwards. It should assert that `getSupplierVariant` maps the distributor's id and name into `Supplier.id` and `Supplier.name`, and `pvid` into `defaultVariantPvid`. It should check that `getCRUDCartEventModel` fills `pvid`, `source`, `brandCode` and the first category's code. It should also confirm that a null quantity becomes 0 in the built variant.